The content editor calls the link-preview library and the YouTube player through short names whose meaning is unclear: classes such as d.f.a.a.a.e_2 and methods such as c(), f(), g() and a(). Nobody can tell which call does what, and the code is tied to these names rather than to the published APIs of the two libraries. The editor should call both libraries through their documented classes and methods. Share handling, link previews, video cueing and player release must behave exactly as they do now.

Today the editor keeps a crawler of type d.f.a.a.a.e_2 and starts crawls with r(callbackLink, url). Its callback is a d.f.a.a.a.a_2. onPos receives a d.f.a.a.a.d_2 and reads it through a(), b(), c(), e(), f() and g(). The YouTube player is driven through c(videoID) and a(). From the way the results are used, c() on the preview is the resolved url, f() is the video link, g() is the title, a() is the thumbnail, b() is the description and e() is the image list. On the player, c() cues a video and a() releases it. These names carry no meaning. The same letter also means different things on different types: a() is the thumbnail on the preview but release on the player. That makes the file hard to read, and the code is bound to names that the libraries do not document.

The fix is to use the libraries' public names. The crawler becomes TextCrawler with makePreview, and the callback becomes LinkPreviewCallback. The result becomes SourceContent, read through getFinalUrl, getVideoUrl, getTitle, getThumbnail, getDescription and getImages. On the player I use cueVideo and release. I write the types fully qualified at the few places they appear. That keeps the edit confined to the usage sites and leaves the import block alone. Adding imports would also work, but it is not needed for so few uses. I am not adding a wrapper around either library. The point is to speak each library's own API directly, and an extra layer would only hide it again.

The mapping has to be exact, because a wrong pairing would still compile. This editor cues the video with c() in three places: after a preview, in onInitializationSuccess, and when a message item is loaded. Each of those becomes cueVideo, not loadVideo, so a shared video is still not started automatically. The fragments that use b() map to loadVideo instead, and I keep that difference. In onPos I keep the logic and its order unchanged. The final url is logged before the empty check. Failure or reachedMax restores shareData only when shareType is not 0. The promotion to LECTURE_TYPE happens only for a YOUTUBE_TYPE share whose url contains ".youtube.". The image loop still leaves only the last entry in attachmentUrl. Whether getFinalUrl can ever return null deserves a separate look, but I am not changing that behaviour here.

The release calls in onPause, onStop and onDestroy keep their SDK_INT split. Those at or below 23 release in onPause, and those above 23 release in onStop. The player is nulled after release exactly as before.

Other files use the same player, so they need the same treatment. BulletinContentViewer moves to cueVideo and release. NoteDetailFragment and BulletinFragment move to loadVideo and release. OwnerContentActivity refers to its billing library through the same kind of short names. There I only swap in that library's documented class, handler and method names and leave its logic alone. The build configuration probably has to declare the link-preview, YouTube and billing libraries by their published coordinates, and that still needs a look.

A test should pin down the behaviour around the callback, using a stubbed SourceContent. A YouTube share with a ".youtube." final url should end up in the YOUTUBE_TYPE player branch and call cueVideo with the extracted id. An empty final url, or reachedMax, should put shareData back into contentEdit when shareType is not 0, and leave the editor text alone when shareType is 0. The last image should land in attachmentUrl. A lifecycle test should check that release is called once and the player is nulled on the correct lifecycle step for each SDK range.